The statement wrapper no longer builds against the current JDBC `Statement` interface. It lacks the newer methods: close-on-completion, closed and poolable state, and the wrapper/unwrap calls. Together with the prepared, callable and result-set wrappers, it needs to implement the full interface. Each new call should pass through to the driver and report driver errors the same way the existing calls do.

`AgStatement` implements `Statement` by forwarding each call to `m_stmt` and routing any `SQLException` through `processSQLException`. The newer JDBC `Statement` interface declares methods this class does not have: `closeOnCompletion`, `isCloseOnCompletion`, `isClosed`, `isPoolable`, `setPoolable`, `isWrapperFor` and `unwrap`. The class is therefore abstract in effect and will not compile. The sibling wrappers have the same gap, so the callable and prepared statement wrappers, a new result-set wrapper, and probably the connection side all need matching work.

I keep to the existing forwarding pattern rather than inventing local state. The driver already tracks closed, poolable and close-on-completion state, and duplicating it risks drift. For `unwrap` and `isWrapperFor` I delegate straight to the driver statement. One consequence is that asking for the wrapper class itself is answered by the driver, not by this object.

The value-returning methods rethrow after `processSQLException`. The void ones, `closeOnCompletion` and `setPoolable`, follow the void style used in `AgPreparedStatement`, where `processSQLException` is called with no rethrow. Whether that helper itself rethrows still needs a look. Tests should check that each new method reaches `m_stmt` and that a driver exception passes through `processSQLException`.